The player manager no longer builds against the current playlist, player and resource-download APIs: the playlist observer, the pending-song list, the background looper and the download-listener type it uses have all changed shape. It needs to compile again and keep its behaviour: logging playlist changes, sharing one preloader, and forwarding download events.

Today `PlayerManager` registers an anonymous `PlayListObserver` as if it were an interface, reads `playList.pendSongList` as a non-null property, builds `mHandler` on `KtvPlayerImpl.logLooper()`, and types `innerResourceDownloadListener` as `SongResDownService.DownloadListener`. None of these match the current declarations. `PlayListObserver` now needs a constructor call. The pending list comes from `getPendSongList()` and can be null. The player exposes `getWorkerLooper()`. The download service's listener is `PrepareFinishListener`. I fit each call site to the existing API rather than adding shims on the other side, because the other modules are the ones that changed.

The null case matters in the observer. Applying `orEmpty()` means a playlist event with no pending list logs an empty "歌单列表:[" entry instead of crashing on the logging thread. `mHandler` has to stay declared above `defaultPreLoader`, because `createPreLoader` receives it during object initialization. Swapping the looper source must not move that declaration. Code that assigns or invokes `innerResourceDownloadListener` probably needs a look so that it matches the new listener's callbacks. A test should check two things: a change event with a null pending list does not throw, and the shared preloader gets a non-null handler when `PlayerManager` first loads.